The chat history tables fill in each message loaded from the local database with bare numbers for send status, secondary send status and download status. They also fetch an app-wide constants object they never use. Anyone reading the code has to guess what 1 and 0 mean, and the dead lookup adds a dependency on the application singleton. The status values should be readable and the unused dependency should go.

When a row is read from the history table, the code builds a ChatMsgEntity and forces it into a "successfully sent" state. It calls setSendStatus(1), setSendStatusSecondary(0) and getDownloadStatus().setStatus(0). The comment beside these calls explains the intent, but the literals don't. ChatMsgEntity already has named values for these states: SendStatus.beReceived, SendStatusSecondary.none and DownloadStatus.NONE. Those names probably map to the same integers, though I should confirm that against their definitions so behaviour stays identical. Separately, deleteOldHistory assigns IMApp.getInstance()._const to a local c that nothing reads. The date cutoff is built only from ToolKits.getDate().

I'll swap each literal for the matching named value. I'll drop the unused local, which also lets me remove the Const and IMApp imports. The group chat history table has the same pattern, so it needs the same treatment. Once no caller reads IMApp._const, that field can be removed too. Before removing it I need to search the whole project for other uses. No new logic is introduced, so a test only needs to pin down that loaded entities still report the same statuses as before and that old-history deletion still removes the same rows.